In the treatment list, each entry's card currently wraps a generic list row, so the card's look depends on what that row component decides. I want the card to render its own content: the date as the headline in bodyLarge, and below it the diagnosis and treatment joined by a middle dot, or nothing when both are missing. Tapping the card must still open the entry for editing.

Right now EntryItem builds dateText and a remembered supportingText. The supporting text joins entry.diagnose and entry.behandlung with " · " and becomes null when the result is blank. It then places a material3 ListItem inside a clickable, full-width Card with RoundedCornerShape(16.dp). The ListItem gets the date as its headline in bodyLarge, and supporting content only when supportingText is non-null. Because ListItem is its own component, it probably brings its own container and spacing into the card. I want the card body to be a dedicated content piece that I control directly, so I am removing ListItem and its import.

I am passing the card content as a TreatmentCardContent built from dateText and supportingText, with two slots. Its second slot is SupportingTextContent, which draws the text only when supportingText is non-null and skips drawing when recomposition allows it. The content object is handed to Card's content parameter through an explicit cast to a ColumnScope composable. I still need to confirm that this cast holds at runtime for TreatmentCardContent. The clickable modifier, the fillMaxWidth and the 16.dp shape stay exactly as they are. The one edge case is an entry with neither diagnose nor behandlung: the joined string is blank, supportingText becomes null, and no second line should appear. A test should cover three cases: both fields present shows the joined line, one field present shows just that value, and neither present shows only the date. It should also check that a click still calls onEdit.